The tab setup in the calls tab activity is hard to read. The four tab specs are called `spec`, `spec2`, `spec3` and `spec4`. The first one is declared and then assigned on a separate line. The tab-building helpers take their spec through a parameter called `tabId`, even though it is a whole `TabSpec` and not an identifier. A reader has to match each numbered variable against its label to learn which tab it is. Please give these clear, descriptive names so the code says which tab is which. Tab order, tags, labels, icons and behavior must not change.

In the setup method, the activity calls `tabHost.setup()` and then builds four `TabSpec` objects with the tags "tide1", "tid2", "tid3" and "tid4". It passes them to `addTabWithBadge` for Recent Calls and to `addPlainTab` for Favorite Contacts, All Contacts and Groups. Each helper inflates an indicator layout, sets the title and icon, and then calls `setIndicator`, `setContent` and `tabHost.addTab` on the spec it was given. The code works. The trouble is only in the names. `spec` is declared on one line and assigned on the next for no clear reason, while the other three are declared and assigned in one statement. The helper parameter `tabId` suggests a string tag when it is a full `TabSpec`.

The names matter because an existing comment says tabs are indexed by insertion order. `showRecentTab` depends on index 0 and `showContactsTab` on index 2. If a reader has to decode `spec3` to know it is All Contacts, it is easy to reorder the calls and break those indexes without noticing. Names like `recentSpec`, `favoritesSpec`, `contactsSpec` and `groupsSpec` make the order check obvious against that comment. The spec named for contacts sits third, so it is index 2. I will also merge the split declaration of the first spec into a single statement like the others.

I considered renaming the tag strings too, since "tide1" looks like a typo next to "tid2" and friends. I am leaving the tags exactly as they are. Other code may look tabs up by tag, and state saved across recreation probably keys on tags as well. Changing them would turn a readability cleanup into a behavior change. I also considered merging `addPlainTab` and `addTabWithBadge`, because their ends are identical. I am not doing that either. They inflate different layouts, and the badge version has extra work in its middle. This task is about names, not structure.

In the helpers, renaming the parameter from `tabId` to `tabSpec` means updating its three uses in each method: the indicator call, the content call and `addTab`. Parameter names are local, so no caller changes. The four local variables live only in the setup method, so the rename stays inside it. Nothing else in the class should refer to these names, but I will still search the class for any leftover `spec` or `tabId` before finishing.

For edge cases, the order of the `addTab` calls has to stay exactly as it is. Recent is added first through the badge helper, then Favorites, then All Contacts, then Groups. The broadcast receiver registration for "calls_tab_intent" and the `openContactsOnStart` handling that follows must stay where they are and unchanged. The drawables and intent targets passed to each call also stay the same. Only the first argument's name changes.

No test can tell new names from old, so a test should confirm that behavior is the same. After setup the tab host should have four tabs. Their tags should be "tide1", "tid2", "tid3" and "tid4" in that order. `showContactsTab` should select the All Contacts tab at index 2, and the recent tab should stay at index 0. A manual check that the badge still shows on Recent Calls is also worthwhile.